When a screen stops while one of its background tasks is still loading, the task is told it was cancelled and finished. That part works. The problem comes when the screen starts again. The task does not run again, so the screen never gets real data for that load. It should either reload cleanly or behave in a way we can predict.

The wanted sequence is this: the stopped load reports start, cancelled and finish. After the screen comes back, the task runs fresh and reports start, then its result, then finish. Without that, a screen that is briefly backgrounded during a load can come back without its data.

In the loader's callbacks, `onCanceled` tells the task `onCancelled` and then `onFinish`, and does nothing else. The load has already produced a result, and that result probably stays in `mResult`. When the screen starts again, the loader most likely sees a cached result and treats the work as done. It either delivers that result or skips the load. The task has already been told this run was cancelled, so handing the same run's data to `onSuccess` would contradict what it was told. Skipping the load leaves the screen empty. I still need to check exactly how the start path uses `mResult`, but either way the cached value is the cause.

The smallest fix is to clear `mResult` inside `onCanceled`, before notifying the task. The next start then finds nothing cached and loads again. I could instead clear the cache every time the loader starts. That would throw away good results too, and those results are what the cache is for, for example across a configuration change. Clearing only when the load was cancelled keeps normal delivery as it is, and drops only results that were never delivered. A cancellation that arrives with no result at all just sets the field to null again, which does no harm. It is worth confirming nothing else reads `mResult` after cancellation and expects it to still be there.

The test should reproduce the timing exactly. It sets up a `FragmentActivity` through Robolectric and starts a `Task` whose background work waits on a latch. After idling, it pauses and stops the screen, then releases the latch and waits for "finish". Then it starts and resumes the screen, waits for the events to accumulate, and idles. It asserts the full ordered list: start, cancelled, finish, start, loaded, finish. The first three pin down the cancellation path. The last three pin down that a genuine new run happens and delivers fresh data. The event list is synchronized because callbacks may come from the background thread.